The code passes bare numbers where Android expects named constants. In the activity, the screen-size preferences are opened with a mode of 0. Readers must know the framework's value table to see that 0 means private storage. The call should state that intent by name, with no change in behaviour.

Two places in Act, an Activity subclass, call getSharedPreferences("screenPref", 0). One checks whether a width for the current orientation prefix ("P" or the other prefix) is already saved. The other reads prefix + "w" and prefix + "h" into screenSize. The 0 is the private mode, but nothing at the call site says so. Elsewhere in the project the same cleanup is under way: mode literals become Context.MODE_PRIVATE, colour literals become Color constants, and unit literals become TypedValue constants.

Act inherits from Activity, which is a Context, so I can use the inherited MODE_PRIVATE directly and need no import. Plain helper classes that call through App.instance need the qualified Context.MODE_PRIVATE. The value is the same 0, so the same preference file is opened and saved screen sizes are still found. No test needs new behaviour. At most, one should confirm that the saved width and height still round-trip.